FxFrame still talks to the old OpenGL environment helper, with its snake_case viewport fields, and to the old readiness method of the Renderable interface. The rest of the renderer is moving to a renamed, camelCase GL-state helper and a renamed readiness check. Once the old names are gone, FxFrame no longer compiles. FxFrame should read the viewport size and sample count from the new helper and implement the interface's current readiness method, with no change in behaviour. The export path also needs one shared frame counter on FxFrame that restarts at every export, so per-frame export work can tell which frame it is on.

FxFrame asks the global GL environment for its state in many places. It reads the current viewport width and height to size targets and the capture texture, to work out minViewport and the view aspect in updateClipAspect, and to restore glViewport after drawing into targets[0] or targets[1]. It reads the sample count to choose between GL_UNSIGNED_SHORT_5_6_5 and GL_UNSIGNED_BYTE when it uploads RGB data. It also calls readViewport() after each glViewport reset so the cached values stay in step with GL. All of this goes through OpenGLEnvVariables and its snake_case fields viewport_width and viewport_height. The helper is being renamed to GLEnvState, with viewportWidth, viewportHeight, sampleCount and readViewport(), so every one of these references has to move to it.

I am doing the rename mechanically rather than adding a compatibility alias or wrapping access in a local getter. An alias would leave two names for one piece of global state, and those are sure to drift. A local getter would only hide the dependency. The calling pattern stays the same: set glViewport, then call readViewport(). That keeps the cached size correct for the next reader, which matters because updateClipAspect and several draw paths read the cache rather than asking GL. Where log messages print the viewport, I switch to the new names as well, but change the text itself only in the log that names the helper, so the logs match the code someone will search for.

The Renderable interface is renaming its readiness query from isCreated to isReady. FxFrame's override has to follow, still returning initialized, or the @Override annotation will fail. Callers that poll for readiness probably move in the same sweep. Anything that still calls isCreated on a Renderable needs a look, because it will stop compiling.

The export side needs to know which output frame is being produced, for example to name or seed per-frame work. I am adding a public static int frameIndex on FxFrame, starting at 0, with a comment saying it restarts at each export. It is static because the export loop is process-wide, like the existing static pixel_format and reserved_format on this class. The catch is that a static counter outlives a single export. Whatever drives the export has to reset it when an export begins, or a second export starts counting where the first one stopped. I still need to confirm where that reset and the increment live. FxFrame itself only declares the field.

The edge cases are about behaviour staying identical. The viewport values must be read at the same moments as before, since some paths read them after setupTargets and before restoring the viewport. The sample-count check must keep the same comparison with 0. The clipNarrow branch must still use the minimum of width and height in most paths, but only the width in the path that also sets this.viewAspect to height over width. I must not tidy that difference away.

For tests, a compile-level check that no OpenGLEnvVariables or isCreated references remain is the main guard. Beyond that, a test should confirm that after a draw such as updateFromSubBitmap, GLEnvState.viewportWidth and viewportHeight equal the size that was passed to glViewport. Another should confirm that FxFrame reports ready exactly when initialized is true. For the counter, a test should run two exports back to back and check that the second one starts again from 0.